The vehicle configuration screen still points at the old shared helpers: the numbered delayed-dispatch runnable, the receiver-registration compat wrapper, `BikeBackgroundService.currentBikeData`, and `BikeHelper.odoOffset` / `releaseDateMillis`. The rest of the app has moved to consolidated names for these, as the main dashboard and the advanced settings task already do, so this screen no longer lines up and will not build.

It should build against the current shared code. From the user's side nothing should change:
- the bike name field fills the same way
- the idling switch starts in the same state
- the odometer field and release date show the same values
- the data-updated broadcast is received as before
- the delayed scroll to the Smart Key section still happens

Today the activity reaches into several shared pieces by their old names. `onStart` registers `dataReceiver` for "com.du.dtc.bike.DATA_UPDATED` through `ReceiverCompat.register` on API 33 and up, and through plain `registerReceiver` below that. The Smart Key scroll posts a `DispatchRunnable3(this, 27, scroll)` to a main-looper handler after 500 ms. The bike name and idling switch read `BikeBackgroundService.currentBikeData`. The odometer field and `updateReleaseDate` read `BikeHelper.odoOffset` and `BikeHelper.releaseDateMillis`.

Other code already uses the newer names. `AdvancedActionTask` reads `BikeBackgroundService.bikeData`. `MainActivity` imports `ActivityMessage` and `CompatUtils`. So this screen is simply out of step. The fix is to move every reference over, not to add shims or aliases back in the shared classes. Keeping two names for the same static state invites one of them drifting out of sync.

For the runnable, I switch to `ActivityMessage` with the same arguments: the activity, action id 27 and the scroll view. The 500 ms delay and main-looper handler stay as they are. I still need to confirm that `ActivityMessage` dispatches id 27 to the same scroll behaviour `DispatchRunnable3` did. If the ids were renumbered, the post would silently do something else.

For the receiver, `CompatUtils.registerReceiverCompat(this, dataReceiver, filter)` takes the same three arguments. The `TIRAMISU` branch and the pre-33 `registerReceiver` path stay. The unregister in `onStop` is untouched, so start and stop remain paired. I also update the comment that names the compat helper.

The `BikeBackgroundService` rename is mechanical. Both guarded spots keep their null checks:
- The name is copied only when non-null and not "N/A".
- The idling switch keeps its layout default when there is no data yet.

The `BikeHelper` fields need more care. `odoOffset` becomes `sampleRatio`, and `releaseDateMillis` becomes `lastSeenTimestamp`. These names do not obviously describe an odometer offset or a release date. I need to check in `BikeHelper` that these are the same stored values under new names, not different fields that happen to share a type. Otherwise the odometer box and the release-date label would show unrelated numbers.

`updateReleaseDate` keeps its rule:
- values above 0 are formatted as dd/MM/yyyy in the default locale;
- anything else shows "Chưa thiết lập".

The save path for the odometer offset and release date probably writes these fields too, and it must move to the same names. Any other screen still using the old `BikeHelper` or service names needs the same sweep before `ReceiverCompat` and `DispatchRunnable3` can be dropped.

A test should open the screen under these conditions:
- With `BikeBackgroundService.bikeData` null: the name field and idling switch keep their defaults.
- With data named "N/A": the name field is not filled.
- With a real name and `idleOff` set: both are reflected.

It should also check the odometer field against the stored value, and the release date label for a positive timestamp, for zero and for a negative one. On an API 33+ device it should confirm a DATA_UPDATED broadcast reaches `dataReceiver` and that the Smart Key path still scrolls after the delay.